When the server answers with status 444, the app treats it like any other failure: it is reported as a generic error and the request throws. A 444 should get its own distinct outcome so Unity-side code can respond to it separately, without an exception.

The response handler runs on the HTTP thread and switches on the status code. A 200 with a body posts what=1 to the handler. Everything else lands in default, which posts what=3 and then throws ClientProtocolException. There is a 444 check, but it sits inside case 200, where the status can never be 444. So a real 444 is never told apart from other errors.

I'll give 444 its own case in the switch. It posts what=2 and breaks without throwing. Rewriting the check inside case 200 would be the wrong home, since that branch only runs for 200. The code that receives the message probably already expects what=2; that still needs a look to confirm it does something sensible. I'll update the comment to describe the new flow. A test should stub responses and check three things: 444 yields what=2 with no exception, 200 with a body still yields what=1, and another status such as 500 still yields what=3 and throws.